The gift popup for authors misbehaves in three ways. It crashes when there are no gift pages, because it always tries to highlight the first indicator dot. After a send, the owned count can go to the wrong gift or be shown for the wrong one if the user has switched selection while the request was running. A failed send gives no feedback at all. Fix all three so the popup is reliable and the user knows when a send did not go through.

Right now the indicator setup adds one dot layout per page to idotLayout and then unconditionally calls getChildAt(0) to mark the first dot focused. With zero pages, getChildAt(0) returns null and the findViewById call throws. A simple child-count guard covers this, and it leaves the page-change listener as it is. The send callback is the subtler problem. It decrements the field giftNum, which is whatever the currently selected gift's count is when the response arrives, not necessarily the count of the model that was sent. If the user taps another gift before the request returns, the wrong value gets written back through changeGiftNum and shown in tv_gift_num.

So I'll read the owned count for the sent model using getGiftNum(model.id). If it is above zero, I write back that count minus one for that id. I only touch giftNum and the label when model is still currentChooseModel. That keeps stock bookkeeping tied to the right gift. The coin and diamond labels still come from the response. onError is empty today, so I'll show a toast saying the send failed.

Tests should cover these cases:
- opening with no pages does not crash;
- sending gift A, switching to B before the response, leaves B's displayed count alone and decrements A's stored count;
- a paid send with zero owned leaves counts alone;
- an error shows the toast.